The goalkeeper's unblocking behaviour leaves its "moving away" phase at the wrong moment. It should start going around the blocker only once it is really at least 0.25 away from it in y. Today the check looks at the blocker's place on the field instead, so the keeper turns too early or too late.

In the unblocking state machine of PorteroPrincipal, the keeper enters Estado.ALEJANDO once it is in front of the blocker and facing down. It leaves that state when the absolute value of the y from getCoordenadasAbsolutas(posBloq, posJugador) reaches 0.25. That value is the blocker's field position, not its separation from the keeper. So the threshold fires based on where on the pitch the blocker is. A blocker standing far from y = 0 passes the test at once, and one near the centre line may hold the keeper in ALEJANDO for too long. posBloq is probably already relative to the keeper, so its y is the separation the comment describes.

I'll compare Math.abs(posBloq.y) against 0.25 directly. That is simpler than converting to absolute and subtracting the keeper's position again. The absolute value covers the blocker being on either side. The choice between RODEOHaciaAbajo and the other branch still depends on posJugador.y against 0.25, and I leave that alone. I still need to confirm that posBloq is relative in every place that sets it. A test should place the keeper and blocker at the same absolute y away from the centre. It should then check that the keeper stays in ALEJANDO until their y separation reaches 0.25, and leaves it once it does.